The auth navigation host registers its destination-change listener directly in the composable body. Every recomposition of AuthNavHost therefore attaches another listener to the same nav controller, and none of them is ever detached. The back-button state is then updated by an ever-growing pile of callbacks, and references are kept after the screen leaves composition. I want exactly one listener active per nav controller, removed again when the host leaves composition or the controller changes.

Right now AuthNavHost calls navController.addOnDestinationChangedListener with a lambda straight in the composable body. Compose can run that body many times, so each recomposition registers one more listener. Each listener updates canNavigateBack from the back stack size (more than 2 entries) and, when back navigation is possible, sets isForgotPassword and backButtonBias to 1f or -1f depending on whether the route is "forgotPassword". The duplicates do the same work, so the UI looks fine, but they pile up. They are never removed, so they also keep the captured state objects referenced after the host is gone.

I will move registration into a DisposableEffect keyed on navController. I need a stable listener reference so onDispose can call removeOnDestinationChangedListener with the same instance. So I'll build it as an explicit NavController.OnDestinationChangedListener and not pass a bare lambda, which brings in imports for DisposableEffect and NavController. The listener body stays the same, and so does the comment about keeping the last flag and bias when only the start destination remains. Keying on navController means a new controller re-registers and the old one is cleaned up. Since the controller probably dispatches the current destination when a listener is added, the initial state should still be set. A test should confirm that recompositions leave exactly one registered listener, that leaving composition removes it, and that back-button visibility and bias still follow navigation to and from "forgotPassword".